On API 30 and above, the reader overlay decides whether the navigation bar is visible by calling an unclear helper, x0_2.n(insets), which is hard to read and verify. The check should plainly read navigation-bar visibility from the window insets so the overlay layout stays correct and maintainable.

The insets listener branches on Build.VERSION.SDK_INT: at 30 or higher it evaluates x0_2.n(insets), and below that it gets a context through k4_2.b(binding.root) and asks BarUtils.isNavBarVisible. The comment says the newer path reads from the insets, but the helper's name says nothing about what it checks, and it pulls in an import from androidx.core.view only for this. The platform already offers WindowInsets.isVisible together with WindowInsets.Type.navigationBars(), both available from API 30, which the branch guarantees. So I call that directly and drop the x0_2 import. I'm leaving the older-API path alone, since BarUtils still covers it and the k4_2 helper is used there.

One thing to check is that the helper really did mean navigation-bar visibility and not something like nav-bar height or a compat-wrapped result. If it did something else, the overlay's behaviour would change. It's worth a test on an API 30+ device or emulator that toggles between gesture and button navigation, and also hides the bars. The test should confirm the overlay padding follows the nav bar's visibility.